The today's-exam history callback is written against unreadable single-letter types and members. It implements l.d_2 with methods a and b, reads response.b, and drives the pie chart through c.e.a.a.d.* classes with calls like R, S and fields n, g, e. Nobody can tell what the handler does or safely change it, and it does not match how the other network callbacks are being brought back to the normal Retrofit and MPAndroidChart APIs. The handler should read as an ordinary Retrofit callback that builds the chart with the library's own named types. Its behaviour must stay exactly as it is now.

Today the class implements l.d_2<TExamHistory_Response>. Method a gets the call and an x<TExamHistory_Response>, and method b gets the call and a Throwable. In a, the body is read from response.b. When that body is non-null and isStatus() is true, the TodaysExam_History screen is filled. If the body is null or the status is false, the code falls through to the connection-failure path. The chart part builds three entries for correct, wrong and unanswered at indices 0, 1 and 2, with labels added in the same order. It then wraps them in a data set with an empty label, sets the data, and configures colours and styling through opaque members. The failure method b ends on the ConnectionFail screen.

The cause is only readability. Judging by use, the shapes line up one-to-one with known APIs. l.d_2 is probably Retrofit's Callback: a is onResponse, b is onFailure, and x with field b is Response with body(). The c.e.a.a.d classes are probably MPAndroidChart's Entry, PieDataSet and PieData. The other callbacks in this change (course, trolls like, practice result and failure, trolls list) are moving to retrofit2.Call, Callback and Response the same way, so this file should follow that pattern.

I map each opaque member onto the library call with the same effect. Assigning a fresh list to dataSet.a clears the colours, so it becomes resetColors(). The three R calls append colours, so each becomes addColor with the same integer values: -14894239, -313292 and -9134610. S(5.0F) becomes setSliceSpace(5.0F). Setting n from c.e.a.a.j.d_2.c(15.0F) is the value text size converted from dp, so it becomes setValueTextSize(Utils.convertDpToPixel(15.0F)). Setting g to false turns off drawn values, so it becomes setDrawValues(false), and setting e to true becomes setHighlightEnabled(true). I want to check those last three against the library version the project uses, since a wrong guess would quietly change how the chart looks.

I could keep the opaque calls and only add comments, but that leaves the code tied to names that nobody can search for. Using the real API names is cleaner and matches the sibling files. I keep the order of operations as it is: setData still runs before the colours are reset and restyled. That order is odd but works on the same dataSet object, and I don't want to change behaviour here. The comment about the entry indices lining up with the labels stays, and I update the inline comment to say response.body().

For edge cases, a null body and a false status must both still go to the failure path. The PageNotFound branch, which finishes the history screen and starts PageNotFound, must stay untouched. onFailure must still cast the view to TodaysExam_History and open ConnectionFail. Because these are @Override methods, renaming a and b to onResponse and onFailure lets the compiler catch any signature mismatch. Whatever creates and enqueues this callback probably needs a look too, to make sure it passes a retrofit2 Call.

A test should pin down a few outcomes. A successful body with status true fills the chart with three entries in correct, wrong, unanswered order, the three colours in order, slice space 5, and values hidden. A null body, and separately a false status, should lead to ConnectionFail. A thrown failure should also lead to ConnectionFail.